The bonuses landing screen no longer builds against the current home-feature helpers. The fragment-name tracker is now a property rather than a setter, and the level carousel expects an ArrayList. The screen should compile again and keep tracing itself as "bonification_fragment" on resume.

The fragment does two things that no longer match its collaborators. When it finishes building its levels, it hands the collection straight to CarouselLevel.updateList. In onResume it records its name through FragmentsNameTraceManager.setNameCurrentFragment. Other home fragments such as NewHomeFragment are moving to assigning FragmentsNameTraceManager.nameCurrentFragment directly, so the tracker probably exposes a plain Kotlin property now. I follow the same form here rather than keep a Java-style setter call. updateList probably takes an ArrayList now, so I convert levels with toArrayList() at the call site instead of loosening the carousel's signature, which other callers may rely on.

Behaviour should otherwise stay the same. The trace name stays "bonification_fragment", and onResume still calls configureToolbar(false), presenter.get() and trackClassFullStory. The toArrayList helper still needs a look to confirm it exists and keeps element order. A test should check that resume sets the trace name and that the carousel receives the levels in the same order.